When a user taps a queued IM notification and the chat with that person opens, the newest message is not guaranteed to be in view. If the conversation already holds earlier messages, such as a greeting and a photo, the message the user tapped can sit below the fold. The chat should open scrolled to its newest message, fully visible, and the start-jobs test should guard this.

The test for the queued IM flow currently queues a single message from Hana, "Free for a call tonight?", taps it, and checks that the chat with Hana is on top and shows that text exactly once. With one message the list can hardly be scrolled, so the test cannot tell whether the chat opens at the bottom. I queue two earlier messages first: a greeting, and a picture given as a file URI. The picture row is probably tall enough to push the last message off a small screen if the list starts at the top. The tapped message stays last in the queue, so it is the newest one.

Finding the text in `runner.shownTexts()` is not enough, because that may include rows that are only partly visible. So I look up the shown TextView whose text matches through `Screen.views`, call `getGlobalVisibleRect`, and require the visible height to equal the view's own height. That means the whole row is on screen. If the app does not yet scroll to the end when the chat opens, this assertion should fail. Fixing that is separate app work and still needs checking.